The log-tag helper in the root package is called as a function, getTAG(), with or without an explicit receiver. The wider move of package-level helpers toward extension-style access is retiring that form, so PostAdPresenter, like the other callers, has to read its tag through the new accessor. The calls must keep logging the same "No network" errors when fetchPaidCatalogue fails.

PostAdPresenter imports com.norlelin.paladin.coinafrique.getTAG and calls getTAG() in three places. Each sits in a catch for InternetErrorException after limitedCategoryRepoInt.fetchPaidCatalogue() and logs "No network" through LogUtils.LOGE. The call forms vary across the project: InfoBipRepository uses this.getTAG(), AdsFragment uses getTAG(this). That suggests the helper is a receiver-based extension. Since it is now exposed as TAG, I switch the import to com.norlelin.paladin.coinafrique.TAG and replace each getTAG() with a bare TAG. Inside the class, that resolves against the implicit this receiver, the same as the old unqualified call. I could keep a getTAG() wrapper, but that would leave two names for one thing. The other files are moving at the same time, so a full rename is cleaner.

The LOGE calls, their messages and the surrounding try/catch structure stay the same. The one thing I need to check is that nothing in PostAdPresenter already declares a member or local named TAG that would shadow the extension property. I also need to check that the property gives the same tag string the function did. That string probably comes from the receiver's class name. A compile of the module is the main check. A small unit test could pin down that TAG on a PostAdPresenter instance gives the expected tag, which would catch any shadowing or change in the tag's value.